In the flash toggle logic of BeautyCamera, the local variable holding the list from getSupportedFlashModes() is called supportedFlashLights. That name doesn't match what it holds or the API it comes from, which makes the cycling code harder to read. Rename it to match the flash-mode terminology, with no change in behaviour.

The flash button handler reads the current mode from Camera.Parameters, fetches the supported modes into a local list, and cycles off to on, on to auto (or off if auto is missing), and auto to off. Each step checks that the target mode is in the list before calling setFlashMode and setParameters. The list is named supportedFlashLights, but it holds mode strings like "on", "auto" and "off", not lights. It also departs from getSupportedFlashModes, the call that fills it. Nothing is broken. The name just misleads anyone reading the cycling logic.

I'll rename the variable to supportedFlashModes at its declaration and at every contains check in the three branches. I'm leaving the mode strings, the ordering, the icon updates and the messageView text alone, so behaviour stays identical. The name is local to this block, so nothing outside it needs to change. A quick grep for any other supportedFlashLights use in the class is still worth doing. No new test is needed beyond confirming the class compiles and that flash cycling still behaves as before on a device with a flash.